The detail-screen test that taps a birthday in the main list and checks the name, the "Turns N in 3 days" line and the birthday's year can fail depending on the day it runs. The birthday is set three days from today in 1990, which is not a leap year. When today plus three days is February 29, that date does not exist in 1990. The test should pass on every calendar day so that it only fails when something is really broken. A little tidying of the test file's helpers is welcome alongside.

In `tapInTheListShowsNameAndDate` the birthday comes from `inDays(3, 1990)`: today's date plus three days, moved to 1990. The test then expects the short detail to start with "Turns " plus the next occurrence's year minus 1990 plus " in 3 days", and the birthday text to end with ", 1990". If today plus three days is February 29, that day does not exist in 1990. The stored date then probably shifts or gets normalized, so "in 3 days" and the age no longer match. That is why the failure is tied to the calendar.

The smallest fix that keeps the test's meaning is a leap base year. I'm using 1992, which has every month-day, so today plus three days always exists in it. I'll change both expectations to 1992 and note the reason in a short comment above the test so nobody puts a non-leap year back. Another option is to pin the clock or compute a date that avoids Feb 29, but that adds machinery when a year choice solves it. The age is still computed from `next.get(Calendar.YEAR) - 1992`, so the year-boundary case still works as before.

`saveWithNotes` has only one caller, `noteIsEditedThroughItsChipAndDeletedThroughTheList`. I'll inline its three steps there (save Dora, `setNotes`, `updateNoteInDatabase`) and drop the helper. That test still uses 1990, but it asserts on note chips and the notes list, not on the date text. I'm leaving it as is for now, though it may be worth a later look. I'll also add a one-line doc comment to `texts` saying it reads the text of the notes list's tags or of the chips. What the test must pin down: the name, the "Turns … in 3 days" prefix, and the year suffix, on any run date.